The ranking screen builds its total-score and score-rank requests from hard-coded full addresses. Other screens hit the same endpoints through their own copies, and those copies name different hosts. The calls also go through methods with unclear names. The ranking requests should use the one shared endpoint definition, so every screen reaches the same server and a host change is made in one place.

Today RankingFragment sets a ten-second timeout and posts the "jsonData" parameter in two places. The total-score request goes to a literal getMyTotalScore address and the rank request goes to a literal getMySocreRank address. PaiHangActivity and AthleticsFragment call the same two endpoints, but each holds its own literal, and the hosts differ from file to file. So which server answers depends on which screen sent the request. The client calls are also made as b(...) and c(...), whose meaning is unclear at the call site.

I am adding a shared ApiUrls holder and pointing this fragment at MY_TOTAL_SCORE_URL and MY_SCORE_RANK_URL. The same pass covers PaiHangActivity, AthleticsFragment, TopActivity and ChangePwdActivity, so no caller keeps its own copy. Patching each literal to one host would still leave duplicates to drift apart, so I am not doing that. I am also switching to setTimeout and post, which state what the calls do. The 1000 * 10 timeout, the parameters and the response handlers stay as they are.

A test should confirm that both ranking requests target the shared constants, keep the ten-second timeout, and still send "jsonData".